The payment list screen has no test covering the full life of a saved card: adding it, being refused when the same card is added again, editing its expiry, and deleting it. Any of these can regress without notice. The app should show the "card already added" error on a duplicate, prefill the saved expiry when a card is reopened, save an edited expiry to the backend, and make a deleted card disappear from both the list and the backend.

The payment list test class already drives the app against a fake backend. It has helpers for opening the add-card screen, filling in a card and waiting for the list, and AppDriver reads the cards over the API. It tests PayPal linking, but nothing walks a card from adding to deleting. I want one test that adds the 4111 card and then adds it again. The second attempt should show the card_already_added_error string, and I pop that controller with the router. Then I open the card row. Rows are found by scanning the recycler's view holders for "1111", and that lookup is a lambda because the views get rebuilt after each save. I check that AddCardController opens with the expiry prefilled as "12/30". Typing "1131" and saving should make the backend report month 11.

For deletion, I reopen the row and wait until the expiry field is filled, so the delete menu action isn't fired before the card has loaded. I then trigger action_delete_card. The test should confirm two things: PaymentListFragment is back with no text containing "1111", and the cards endpoint returns an empty array. Checking the backend and not just the UI pins down that the edit and the delete really persist, and are not only local view state. The duplicate check exercises the server's rejection path and the error text shown to the user.